The conversion helpers in StickerListCache use single-letter loop variables (s, d) for the objects they cast out of raw lists. The worst case is the cache update loop, which already has a parameter named sticker and compares it against an iterated s. That makes it easy to mix up which object is being read from and which is being written to. I want these locals renamed to descriptive names so each loop says what it holds and the update path is easy to review. Behaviour must stay exactly the same.

Four methods in this class walk a raw List, cast each element, and copy fields into another object. toGetStickerBeans casts to TransferTask. toStateItems and the update loop cast to GetStickerBean, and toDetailItems casts to StickerDetailsBean. Each of them holds the cast element in a one-letter local. In three of them that is only a readability problem. In the update loop around line 284 it is a real hazard. The method already has a sticker parameter (the incoming state), and the loop compares sticker.getStickerId() with s.getStickerId(). Then it sets state, left time and name on s from values read off sticker. Because the names are so alike, it is hard to confirm at a glance that writes go to the cached entry and reads come from the incoming one.

My plan is to rename by role, not by type. In the update loop the iterated element becomes cached, which makes the direction of the copy obvious. In toGetStickerBeans it becomes task, since the output local there is already called sticker. In toStateItems the input GetStickerBean becomes sticker, since task is already the output TransferTask. In toDetailItems it becomes bean, since item is the output EmojiKey and detail is the loop variable. I considered simply naming each local after its type everywhere. In the update loop, though, that would give two GetStickerBean values with near-identical names, which is exactly the confusion I'm removing.

Every new name has to be checked against the locals and parameters already in scope, so the rename cannot shadow or collide. cached has no clash in the update loop, and the other three names are unused in their loops. Every reference to the old variable must change, while the retries index, found and break logic stay as they are. The name lookup still uses StickerCache.getPkgName(sticker.getStickerId()), the incoming bean's id. Since the ids match on that path, it is equivalent to using the cached one either way.

There is nothing else to update. The variables are method-local, so no callers or other files are affected. Existing tests on these converters should pass unchanged. If there is no coverage of the update path, a test is worth adding. It should feed a list containing a matching id and assert that the cached entry receives the new state, left time and name, and that non-matching entries stay untouched.